After the app-specific menu has been opened as a dropdown, the bottom menu window opened later (the normal menu or the running-apps menu) keeps a wrap-content width and no longer stretches across the screen. Each of those bottom menus should always span the full width, whatever menu was opened before it.

MenuWindow has three entry points. appMenuShow calls setWindowLayoutMode with WRAP_CONTENT for both width and height and then shows the window as a dropdown anchored to a view. show and runningAppShow call showAtLocation at Gravity.BOTTOM on the activity's decor view without setting a layout mode. The layout mode is stored on the popup and stays in place, so after appMenuShow runs, a later bottom show inherits the wrap-content width. The existing comment in appMenuShow describes exactly this leak.

I will fix this in the two bottom-show methods. Each will set MATCH_PARENT width and WRAP_CONTENT height before it calls showAtLocation. Then every way of opening the menu sets its own mode, and none depends on call order. The other choice is to restore the mode on dismiss, but that is weaker: a code path that skips dismiss would bring the bug back. Once the fix is in, the comment in appMenuShow no longer holds, so I remove it. A test should open appMenuShow, dismiss it, then call show or runningAppShow and check that the window is full width. It should also check that appMenuShow still uses wrap-content width after a full-width show.